On the TV number control screen, a command pressed while another is in flight is parked. If that earlier request fails, or the server replies with a code other than 200, the parked command stays. It then fires unexpectedly after some later, unrelated success. A stale command should be discarded when the request it waited on does not succeed.

Today the response handler in ControlInTVnumber flushes tempData through sendCMD only when the reply code is "200", then clears it. When the code is anything else, only a toast is shown. In onFailure, a toast is shown, intflagtxz is reset to 0, and nothing else happens. Either way tempData keeps the parked command. The next success then sends a key press the user made long before, which is confusing for a remote control. The comment above the flush even describes this "stays queued" behaviour.

The fix I want is to clear tempData in the non-200 branch and in onFailure. I prefer that to resending it straight away, because a retry after a network failure would probably fail too, and the user can simply press the key again. The JSONException path still leaves tempData alone, and I don't change that here. The comment needs updating to say the command is dropped. The same pattern exists in ControlInNetBox, ControlInTVstb and ControlInDVD, so they get the matching change. A test should check that after a failed or non-200 reply, the next "200" reply sends nothing queued.